The graph reader leaks file handles. After reading a directed or undirected graph from a file, the underlying file stays open, and when a file is malformed the open handle is left behind as the exception propagates, for example when a weighted read hits a non-numeric weight. In long-running programs or test suites that read many graph files, these leaked descriptors pile up and can eventually exhaust the process's limit. Both readers should release their file every time, on success and on any failure while parsing. The parsing behaviour and return values should stay as they are.

Both reading methods, the directed and the undirected one, build a Scanner directly on the File, set its locale to US so weights like "5.2" parse as doubles, then loop over tokens. Each loop reads two node names, looks them up or creates and adds Nodes, optionally reads a weight with nextDouble, and adds an edge. At the end they return the graph. Nothing ever calls close on the Scanner, so the file descriptor it opened stays open until the Scanner happens to be garbage collected, which is not something to rely on.

There are two leak paths. The obvious one is the normal return: the method finishes and the Scanner just goes out of scope. The less obvious one is an exception in the middle of parsing. If a weighted file has a token that isn't a number, nextDouble throws InputMismatchException. If a line is missing a token, next probably throws NoSuchElementException. In either case control leaves the method with the Scanner still open. So any fix has to cover the exceptional exits too, not only the happy path.

I could add an explicit close before the return, but that misses the exception paths unless I wrap the loop in try/finally. A try-with-resources block around the Scanner handles both cases and reads cleaner, since Scanner is AutoCloseable. I'll move the whole body, including graph construction, the loop and the return, inside that block. Returning from inside the try is fine: the resource is closed before the value reaches the caller. The constructor call itself stays in the resource header, so a missing file still throws FileNotFoundException out of the method as before, and there is nothing to close in that case. The existing test for the missing file should keep passing without change.

The parsing logic doesn't change at all. Same locale setting, same node lookup, same weighted and unweighted branches, same edge types. The two methods are near duplicates, and it is tempting to factor out a shared helper. I'll hold off, because the edge and graph types differ and that refactor is a separate concern from the leak. I'll apply the identical structural change to both so they stay parallel. Apart from the extra indentation, nothing else in the file needs to change.

For the test, I want something that actually observes descriptors rather than just checking the method returns. On Linux, /proc/self/fd lists the process's open descriptors. The test can count its entries, read a small unweighted directed graph, then trigger a failing weighted undirected read where the weight token is "x" and expect InputMismatchException, and finally check that the count is unchanged. That covers both the success path and the exception path, one method each. Since /proc/self/fd isn't available everywhere, the test should skip itself with an assumption rather than fail on other platforms. It needs the InputMismatchException and Assume imports.

One caveat with counting descriptors is that something else in the JVM could open or close a file between the two counts. The window here is tiny, and the temp files are written with the existing write helper, which probably closes its own stream, so the count should be stable. If it turns out flaky, I'll revisit it. The main thing the test must pin down is that neither a successful read nor a failed weighted read leaves a descriptor behind.